Voice recording fails or behaves badly. The recorder is set up for AMR narrowband, but it asks for two channels at 44100 Hz, which AMR-NB does not support. Stopping a recording that never started, or that captured no data, crashes the app. Recording should work with valid settings, and stopping should always clean up without crashing.

The recorder setup in MediaRecoderUtil chooses MediaRecorder.AudioEncoder.AMR_NB. It then calls setAudioChannels(2) and setAudioSamplingRate(44100). AMR narrowband is mono only and samples at 8000 Hz, so these values are wrong for this encoder. They can make prepare or start fail, or give unusable output. I set one channel and 8000 Hz and correct the comments to match. I keep AMR_NB rather than moving to a wideband or AAC encoder, because other code probably expects this format and the file extension. That still needs a check.

In the stop path, mMedialRecorder.stop() throws a RuntimeException when recording never started or no data came in, for example after a very short press. When that happens, release() is skipped and the field is never nulled. I wrap only stop() in a try/catch so that release() and the reset to null always run. The resulting empty or broken output file probably needs handling by the callers; I should check. A test should cover a quick start/stop without a crash and confirm that the recorder is released afterward.